The staff role update action still works with the old staff-list row types and their import location. The rest of the staff list now uses a single set of row types, with dividers in place of headers. Role changes must keep working after that consolidation: the matching staff row gets the new roles, and divider rows pass through unchanged.

Right now StaffRoleUpdateAction loops over the list items. It passes StaffHeaderItem rows through unchanged and throws IllegalPlanStateException for anything that is neither a header nor a StaffItem. For the row whose staff id matches, it builds a new StaffItem at the same index using the static Staff.copy(current, this.roles, 0, 123) call. That call has a mask-style argument whose meaning is unclear and whose presence depends on how the Kotlin data class is compiled. The list now emits StaffDividerItem rows from app.staff, so the header check would wrongly reject every divider and throw.

I'll switch the imports to app.staff and test for StaffDividerItem. I'll also replace the static copy with the instance copy, passing every field explicitly and changing only accountRoles. Direct field access depends on Staff exposing its fields with @JvmField, which it now does. StaffListUpdateAction gets the same treatment for its store id. A test should check three things: a mixed list of cards and dividers keeps its order and indices, only the matching id gets the new roles, and any other item type still throws.